In the countdown timer's tick handling, the span that colors the leading characters is held in a local variable named `caa`. The name says nothing about what it is, which makes the coloring code harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

On each tick, CountDownTimerUtils copies the text view's current text into a SpannableString. It builds a ForegroundColorSpan from R.color.colorAccent and applies it to characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets the result back on mTextView. The span lives in a local called `caa`, and it is unclear what that name means. Calling it `accentSpan` ties it to the color resource it uses and to its role as a span.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. I am deliberately leaving the 0–2 range and the deprecated getColor call alone, because changing either would change behavior and falls outside a readability fix. There is nothing new to test. The existing behavior should still hold: the first two characters are colored in the accent color.